The photo viewer has two problems. Every time photos are loaded, a new database cursor replaces the old one, and the old one is never closed, so cursors pile up as the user browses. A load that finishes after the fragment has left its activity also leaves its cursor open. Separately, the favorite state of pages is sometimes recorded against the wrong photo, because the pager also builds the pages next to the one being shown. Old cursors should be released once they are no longer used, and each page's favorite state should stay with its own photo.

Today LoadPhotosTask.doInBackground assigns its query result straight to mCursor for each action it recognises. That happens on a background thread, while the current adapter and pager on the UI thread may still be reading mCursor to build pages. So the field changes under code that is using it. The previous cursor is then dropped without being closed. And if onPostExecute finds getActivity() null, nothing touches the new cursor either, so it leaks too.

My fix is to have the background work use only a local cursor. It runs the same query per action and the same scan for the primary file's id. That scan still runs only when getCount() is greater than 1 and moveToFirst succeeds, and it probably sets mCurrentPosition when the id matches. At the end the result goes into a task field, mLoadedCursor. In onPostExecute, on the UI thread, I remember the old mCursor, install the new cursor, build the new ViewPhotoPagerAdapter, set it on the pager and set the current item. Only then do I close the old cursor, and only if it is non-null and not the same object as the new one. If the fragment is detached, I close the loaded cursor instead, since nobody will adopt it.

I could instead close mCursor at the start of doInBackground, before querying. That would close a cursor the live adapter is still reading, during the query, and crash the pager. Keeping the old cursor open until the new adapter has replaced it is the ordering that prevents this. A full CursorLoader migration would also handle lifecycle, but it is much bigger than this bug needs.

Some edge cases. ACTION_VIEW_PHOTO yields a null cursor, so mCursor becomes null and the old cursor is closed, which is correct because the single-photo page comes from the intent extra. The identity check guards against closing the very cursor just installed, should a query ever hand back the same instance. The scan still reads the cursor before handing it over. Whether the adapter moves the cursor itself before reading is something I still need to check. I should also check whether onDestroy or onDestroyView closes mCursor. If not, the last cursor still leaks when the fragment goes away, and that may deserve its own follow-up. If two loads overlap, each task owns its own cursor until onPostExecute, and the one that finishes second closes the cursor the first one installed.

The favorite bug is in the page-building code. It writes mFavoriteArray at mCurrentPosition, using the file at the position being instantiated. ViewPager builds off-screen neighbours too, so a neighbour's favorite flag lands on the visible index, and the OR keeps it sticky. Keying both the read and the put by position ties each flag to its own page. Nothing else in this method needs to change for that.

Tests should check several things. After a second load, the first cursor is closed and the new one is the one in use. The pager still lands on the primary file's index. A load that finishes after detachment closes its cursor. Swiping into a gallery where only one neighbour is a favorite marks only that neighbour and not the page that was visible when it was built.